The "guess you like" list in the home first tab has two problems. When rows are scrolled and reused, the top three can show a stale rank number and lower rows can keep a medal. A book whose tag field is not a JSON array crashes the list. Each row should show the right indicator, and a bad tag should just mean no tags.

The adapter recycles holders. For positions up to 2 it shows indexRl and medal but never hides rank. For later positions it shows rank but never hides medal. A holder that was last used for a rank-4 row can come back at position 0 with its old number still visible beside the medal, and the reverse leaves a medal on a lower row. The fix is to set both views explicitly in each branch: rank becomes GONE in the medal branch and medal becomes GONE in the rank branch. That way neither state carries over.

For tags, JSONArray.parseArray(tag) probably returns null for a null or empty tag, and tags.size then throws. I default to an empty JSONArray, so ss falls back to just fit_age. I leave the fit_age!! untouched. A test should bind rows in rank-then-medal order and check what is visible, and bind a row with a null tag.